Several auth endpoints declare doubly nullable response types: checkOtp, resendOtp, getUuid and getItemsInCart (whose list elements are nullable too). Every caller then has to null-check values the backend always sends. The declared types should reflect non-null payloads so that callers stay simpler and clearer.

In AuthApis, checkOtp and resendOtp return ApiResponse<Boolean?>, getUuid returns ApiResponse<GetUuidResponse?>, and getItemsInCart returns ApiResponse<List<CartItemsResponse?>?>. ApiResponse is already a wrapper, so the inner nullability probably only pushes `?.` and `?: false` handling into repositories and mappers. I'm tightening the type arguments to Boolean, GetUuidResponse and List<CartItemsResponse>. I'm leaving updateDeviceInfo on its raw Response<UpdateDeviceInfoResponse?>. Its comment says it deliberately returns a raw Response so a non-2xx status does not throw, and a null body is possible there.

The risk is that Gson-style deserialization ignores Kotlin nullability, so a missing field or null list element would still slip through as null and fail later. I need to check how ApiResponse is parsed and whether the backend can omit these payloads. Repository and mapper call sites that currently null-check need updating to the non-null types. Tests should pin down that a normal response maps correctly and show how an empty cart list is handled.